FeedCallback reads the feed from Firestore through types and methods with unclear short names (fa.p, fa.o_2, document.c). The code is hard to follow and differs from the other Firestore callbacks. It should use the standard Firestore QuerySnapshot API, and the feed loading should behave exactly as it does now.

Today, when the task succeeds, FeedCallback casts task.getResult() to fa.p. It iterates fa.o_2 entries and calls document.c(FeedModel.class) on each one, adding every FeedModel to a list. That list is then serialized with tb.h_2().g and passed on. The class already implements OnCompleteListener and uses Task, so only the snapshot handling still relies on the unclear names. TaskHandler, DataCallbackAdapter and ActionCallback get the same rework, where QuerySnapshot, QueryDocumentSnapshot and toObject replace ca.p, ca.o_2 and c. I'm following that pattern here so all the Firestore readers look the same.

I'm assuming fa.p and fa.o_2 really are the snapshot and document types, but that still needs a look. toObject is generic, so the cast to FeedModel goes away. The failure branch, the empty-result case and the tb.h_2 serializer stay as they are. A test should check that a snapshot with several documents produces a serialized list with one entry per document, in order.